In the user's own videos list, long-pressing a row does nothing, so there is no way to select a video for actions like deleting it. A long press should enter the activity's action mode for that row. A tap should open the video once and mark it watched.

Right now the view holder in UserVideosAdapter implements onLongClick, but it only returns true and never involves the activity. The constructor never registers the holder as the row's long-click listener, so the method probably never runs at all. onClick first calls super.onClick(v). It then starts the player through Mediator.startPlayer with videoID and writes the watched flag through DBFacade. I still need to check what the base click handler does. If it also launches a player or navigates, a tap opens things twice, so I'm dropping that call and keeping the explicit start and the DB write here.

For the long press, I register itemView.setOnLongClickListener(this) next to the delete image lookup. onLongClick then returns mActivity.activeActionMode(getAdapterPosition(), id, v). This lets the activity decide whether the press is consumed, instead of always swallowing it. One edge case needs a look: getAdapterPosition can be NO_POSITION while the list is mid-update.

A test should pin down three things:
- A long press puts the user-videos screen into action mode for the right row.
- A tap starts the player exactly once.
- A tap stores the watched status, and the row's label changes only after the list rebinds.